Swapping a dish between the two lists in the dish-change dialog corrupts both entries. After the swap the item's unit, code and category or description come out wrong, and the prices never carry across. The unit price, member price and cost price should move with the dish, and the identifying fields should survive, so staff see correct data and prices right after the swap.

In onClick, localDishInfo2 takes its values from localDishInfo1, and localDishInfo1 takes them back from localDishInfo3, which is probably a snapshot of localDishInfo2 taken before the swap. The link, image, code and description fields map correctly. The three price fields do not. Width, depth and height from localDishInfo1 go into setItemName, setItemCode and setItemUnit, so the item's unit, just set from getCode, is overwritten. In the other direction, getUnitPrice, getVipPrice and getCostPrice go into setDescription, setName and setCode, which clobbers the code and description set a few lines earlier. It is unclear why localDishInfo1's prices live under width, depth and height, and neither direction makes the pairing plain; the pairing used here is: width goes with the VIP price, depth with the unit price, height with the cost price.

The fix is to route each value to its counterpart in both directions, so the earlier assignments are no longer overwritten. I still need to check that the getter and setter types match for each pair. Afterward both notifyDataSetChanged calls redraw the lists. A test should swap two dishes with distinct prices and check that the unit, member and cost prices are exchanged while code, unit, description, name and category keep their swapped values.